The addon item binding reads the view model's author, name, colour resource, status, version, file name and description as public fields. The view models now expose these as properties with getters, so the binding should read through the accessors to keep compiling and stay consistent with the other item bindings.

Right now SubAddonItemBinding pulls values straight off vm: author, name, colorRes, status, version and fileName inside the vmDirty block, and description inside the block guarded by the 0x80080L mask. The view model types are moving to getter-based accessors, likely from a conversion to properties, so direct field access will probably stop compiling. The card, library, header, city and chat bindings have already had the same update. I'll switch each read to the matching getter (getAuthor, getName, getColorRes, getStatus, getVersion, getFileName, getDescription) and touch nothing else.

The null checks on vm stay exactly as they are, so a null model still gives null or zero defaults. The dirty-flag logic doesn't change either. I'm not adding local caching or any other restructuring, so the update is a plain one-to-one swap. I still need to confirm every getter exists with the same type as its field. A test should check that binding a populated model puts the same text and colour on the views as before, and that binding null still clears them.